The model and serializer classes in the upload and FTP code, including UploadRecord, TransferLogEntry, SyncSummary and the FtpUpload and FtpConnection types, do their parameter null checks and field comparisons through a helper called `l2.i_2`, with methods `e` and `a`. Nothing about those names says what they do, so anyone reading equals() or a constructor has to look up the helper first. The checks and comparisons should use the standard Kotlin runtime helpers that say what they do. Behaviour must stay the same: the same parameters are checked, and equality gives the same results, including for null fields.

In UploadRecord, the serializer's deserialize checks `decoder` through `i_2.e(decoder, "decoder")`, and serialize does the same for `encoder` and `value`. equals() compares key, path and fileName with `i_2.a` and the two longs with `==`. From how it is used, `e` is probably a not-null parameter check that takes the parameter's name, and `a` is probably null-safe object equality. The names themselves are unclear, and the comments in this class and in TransferLogEntry repeat them ("makes no i_2.e calls"), so the comments mean nothing without looking up the helper.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They are the standard runtime calls for exactly these two jobs, and they are on the classpath already because the kotlinx.serialization types are in use. I'll switch to them in every class that calls the helper, not wrap or rename `i_2` locally, so one clear idiom is used throughout. The `l2.i_2` import goes, the Intrinsics import comes in, and the comments that name `i_2.e` and `i_2.a` need rewording to match. The UploadRecord direct constructor stays as it is, with no checks, and equals() keeps the same five-field condition. The same swap applies to TransferLogEntry, SyncSummary and the app.ftp classes. The files that change and are not shown still need a look for leftover `i_2` uses.

The main edge case is null. `areEqual` must treat two nulls as equal and one null as unequal, which matters for TransferLogEntry's nullable fileName. I should confirm that `i_2.a` behaved that way too. The null check should throw the same exception type as before and name the same parameter. Tests should cover these points. equals() on UploadRecord and TransferLogEntry should be checked with matching and differing fields and with a null fileName. A null `message` passed to the TransferLogEntry or SyncSummary constructor should fail and name `message`. A serialize/deserialize round trip should still work.